The theme screen's pull-to-refresh code calls the SmartRefreshLayout library through single-letter names like g, m, E, w, F, o and s. Nobody reading it can tell which call finishes a refresh, which disables load-more or which resets the no-more-data state. The same problem shows up in the category screen and the popup classes. The screen should use the library's real, readable API names, so the code makes sense on its own, builds against the normal library, and keeps behaving as it does now.

In setupSmartRefresh, ThemeFragment registers an OnRefreshLoadMoreListener whose callbacks are named g and m. From their log lines, g is load-more and calls loadNextPage on the current TemplateFragment. m is refresh: it calls E on refreshLayout and then refresh on the current page. The TemplateCallback passed to each page calls w(success) and F(true) when a refresh ends. On hide it calls F(true) and o(). When a load-more ends it calls s(success), and F(false) if there is no more data. What these names mean is unclear from the code itself. The log text and the callback names are the only clues.

I map each one to the library's real API by how it is used: g becomes onLoadMore and m becomes onRefresh. E becomes resetNoMoreData, w becomes finishRefresh and s becomes finishLoadMore. F(boolean) becomes setEnableLoadMore, and o becomes closeHeaderOrFooter. This matches the mapping used in CategoryFragment, whose listener and callbacks follow the same pattern. Adding comments or wrappers over the short names would be the wrong fix. The listener methods are overrides, so they have to match the library interface's real method names to compile against the normal library.

Behaviour has to stay the same. Refresh still resets no-more-data before delegating to the page. A finished refresh re-enables load-more. Hiding a page re-enables load-more and closes any open header or footer. Load-more is disabled only when noMoreData is true. I should check that ThemeFragment's imports point at the api and listener packages, as CategoryFragment's do, rather than the short package names. The popup and Glide files are part of the same cleanup. A useful test drives the callbacks on a mocked RefreshLayout and checks the calls: finishRefresh with the success flag, setEnableLoadMore(false) only when noMoreData is true, and resetNoMoreData before the page refresh.